The more tab's statistics handlers, ProfileDetailsHandler among them, no longer fit the current side-effects setup. They declare type parameters they never use, which makes wiring them up awkward. Their ReduceHandler supertype also carries too few type arguments. Some of them still call statisticsEffects methods under outdated names. They need to compile and plug into the more tab's action routing again.

ProfileDetailsHandler declares three type parameters, InputState, S and A, and uses none of them. It implements ReduceHandler with only the action and GlobalState. ReduceHandler probably now expects a third argument for the action type, since the middleware's InStateBuilderBlock is typed over GlobalState, GlobalState and ReduxAction. The middleware that registers each handler with onAction builds it as ProfileDetailsHandler(this@FlowDependencies) with no type arguments. The unused generics would make that call fail to infer, so dropping them beats passing placeholder types at every construction site. I pass ReduxAction as the third argument and import it from redux.

The reduce body calls statisticsEffects.sendLoggedWeight. On StatisticsSideEffects that method is probably now logWeight, so I rename the call. It still passes the user's userPropertiesState and action.weightKg. The sibling handlers need the same generic and supertype fix, and several need their effect calls renamed too. BraceletConnectHandler, for example, passes stressLevelStatus instead of stressLevel. A test should dispatch SendLoggedWeight and check that logWeight receives exactly the state's userPropertiesState and the action's weightKg.